The EPUB reader test covers tapping an illustration and choosing "as cover", but it never checks the share/save action in the same image tool popup. A regression there would go unnoticed. The test should also confirm that sharing a tapped image actually hands it to the system share sheet as a send intent.

The test loads an EPUB, finds chapter OEBPS/c1.xhtml, and calls activity.agentWebInterface.imgClick with a file:// path to pic.png beside the chapter. That path is never written to disk, so only the "as cover" button (R.id.img_as_cover) is exercised, and then the test checks that the popup closes. To cover sharing, the image has to exist. I'll write the PNG bytes to pic.png first, since sharing probably copies or reads the file before it launches anything. Then I tap R.id.img_save on the latest popup window.

Sharing probably finishes asynchronously, so I'll use waitFor until peekNextStartedActivity is non-null rather than asserting right away. The started activity should be a chooser wrapping an ACTION_SEND intent, and I'll assert on the EXTRA_INTENT action. After that, I call imgClick again to open a fresh popup, because the first one was used for sharing. The existing cover assertions then run unchanged against the latest window.